The event detail screen and its click listeners still contain redundant `(long)` casts on `eventId` and raw literals where Android framework constants exist, such as mode `0` for shared preferences and the `"connectivity"` service string. Clean these up so the code is easier to read and less fragile, with no change in behaviour.

Today `removeFromCalendar` passes `(long) eventId` to `getCalendarEventId` and `clearCalendarEventId`. The favorite and attending listeners do the same when calling `isEventInCalendar`. These casts are probably leftovers: if `eventId` is already a `long`, or the database methods take a type it widens to, the cast adds only noise. I still need to check the declared type of `eventId` and the parameter types of those methods, so that dropping the cast does not pick a different overload. In the options-menu handler, `getSharedPreferences("coach_mark", 0)` uses a bare zero. In `FavoriteClickListener`, `getSystemService("connectivity")` uses a raw string.

I am replacing these with `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE`. Both have those exact values, so nothing changes at runtime, and the intent becomes clear. `FavoriteClickListener` needs an `android.content.Context` import. This file probably needs one too unless it already has it, so that still needs a look. There is no behaviour change to test. The check is that it compiles, and that the coach-mark preference, adding a favorite or attending event to the calendar, and removing an event from the calendar all still work as before.